Presenters reach screen navigation, such as closing the current screen or opening the sign-in, device main, configure and change-password screens, through a general app service accessor. That hides the fact that these calls are about navigation and mixes them with unrelated service work. Navigation from presenters should go through a dedicated navigator accessor, with every presenter switched over consistently and navigation behaviour left unchanged.

In AddDevicePresenter the presenter calls getAppService() in three places. Two are finishCurrentActivity() calls after a successful slot write; the comments say a failure keeps the wizard open and only logs. The third passes getAppService() into the SlaveIdSelector constructor. Many other presenters do the same for finishCurrentActivity, openSignInClearTop, openDeviceMainScreenAndFinish, openDeviceMainScreenNewTask, openDeviceConfigure, openChangePassword and similar calls. Every one of these is navigation, so I am giving MvpPresenter a getAppNavigator() accessor and switching every navigation call site to it, not keeping the old name. Keeping the old name would leave navigation hidden behind a generic service.

SlaveIdSelector takes the service as a constructor argument, so its parameter type probably has to change to whatever getAppNavigator() returns, and its internal calls need checking. I still need to look for other callers across the project, since more files change than I have gone through. A test should check that a successful write, and the profile cache path, still finish the activity through the navigator. It should also check that a NotAssociatedWithDeviceException still leaves the screen open. The cancel flow in CreateAccountPresenter should keep its order: finish, then open sign-in.